Saving a draft in the event editor currently fails, because the step that runs after the save throws a "not written yet" error. After a save, the editor's stored copy of the draft should go away and its open draft should close. An event's open detail view should show the saved version.

Right now CalendarHelpers.afterSave just throws IllegalStateException. ContinuationTask kinds 22 and 23 call it once a new or edited event has been stored, so every save ends in an exception. The follow-up work is small. I take the draft saver from viewModel.getDraftSaver() and read its stored draft id from the field `fifth`, which is an unclear name but is where that id is kept. If the id is non-null, I delete that copy through the draft coordinator. Then I call endDraft on the saver either way. Last, if a detail is open for the same eventId and findEvent returns the stored event, I replace the detail with a new DetailTarget that keeps the same occurrence.

Edge cases: a draft that was never persisted has a null id, so I skip the delete. There may be no detail open, or one open for another event, or the saved event may not be found yet; in those cases the detail stays as it is. I leave `draft` and `relation` unused here. A test should save a new draft through kind 22 and check three things: no exception is thrown, the stored draft is gone, and an open detail now shows the stored event.